Two tests cover the same thing: opening an existing person in the person editor, changing the last name from "Hopper" to "Murray Hopper", saving, and checking what is stored. One opens the editor straight from a route. The other reaches it through the class list. Only the first checks that the editor actually loads the stored last name. I want a single test that keeps that load check, so the suite stays shorter and no coverage is lost.

Today `thePersonEditorLoadsAnExistingPersonSavesItAndGoesBack` does the following. It creates and saves "Grace Hopper" through `PersonEditJob`. It opens a `navigation.PersonEditRoute` for that uid with `ClassListJob.open` and waits for the editor. It asserts that the current person's `lastName` is "Hopper". Then it edits, saves, checks that the stored string is "Grace Murray Hopper (gender 1)", and checks that the started route is `navigation.Main`. The later test reaches the editor with `ClassListJob.reached`, asserts that `edit.uid` matches, edits the name and adds a phone number, saves, and checks the same stored string. The two overlap almost completely. The only thing the later test lacks is the assertion that the loaded state holds the existing last name.

Rather than keep both, I fold that assertion into the later test and delete the earlier one. The check goes right after the uid comparison and before any edit. It reads `getCurrentPerson()` from the `PersonEditUiState` in `edit.uiState`, so it sees what came from the database and not what the test typed. Going through the class list is the path users actually take, so that test is the better one to keep. I still need to check whether the remaining test, or another one, asserts the return to `navigation.Main` after saving. If nothing does, that check should move over too.

This goes alongside the merge of kinds 10 and 11 in `LaunchBlock`, which now builds either a `ClassStaffCollector` or a `StaffCollector` in one branch. The test should still show that an existing person loads with its stored last name and that the saved edit is what ends up stored.